On the screen for editing age, height and similar values with a horizontal scale, the scale jumps back to its starting value whenever the window regains focus, for example after a dialog or the notification shade. Whatever the user had scrolled to is lost. The scale should start at the initial value once and then keep the user's position. Also, when editing sex, the preselected value should count as the current choice even if the user never touches the radio buttons.

Right now onWindowFocusChanged calls scrollView.smoothScrollTo with value_h times 6 (and 7 in the other branch) and then startScrollerTask every time hasFocus is true. Focus comes back often: after dialogs, the soft keyboard, returning from another app. Each time, the user's adjustment is replaced by the original value. The fix I'm choosing is a boolean field, initialScrollDone, that lets only the first focus gain scroll. Moving the scroll into onCreate doesn't work, because layout isn't done there, and this callback is where measured sizes are reliable. I'll set the flag before scrolling. Since it's an instance field, the activity being recreated resets it, which is acceptable.

In the sex branch, sexInt is only set when a radio button changes, so saving without touching one probably sends a stale default. I'll set sexInt from the intent's sex extra, 0 for 0 and 1 otherwise, next to where the matching radio is checked. Tests should check that losing and regaining focus keeps the scroll position, and that saving sex unchanged sends the original value.